The overflow popup code builds its popups on a custom popup window class kept under the android.widget package, and it drives that class through one-letter methods such as a, b, c, e, f and r. Nobody can tell from reading the code what each call does, and the doc comment even says the height is capped by "popup.c(anchor)". I want these popups built on the platform PopupWindow instead. Sizing, background, focus, outside-touch, keyboard, menu-key and click behaviour should stay exactly as they are. That way the code is readable and does not depend on a private copy of a framework widget.

Right now createPopup measures the list, builds a MyPopupWindow, sets a background, reads the background's padding back to widen the popup, and caps the height by what the anchor leaves. It then sets the content, width, height and a handful of flags, and shows the popup under the anchor. Every call into the popup is a one-letter method, and several share a name across overloads: a(Drawable), a(), a(View) and a(boolean), or c(View) and c(boolean). The meaning comes only from the argument types and from where each call sits in the flow. The API is unclear, and reading this code means mentally translating every line.

The fix is to use android.widget.PopupWindow directly and map each call to the framework method that does the same job. Taking it by argument type and context, a(background) sets the background drawable and a() reads it back. c(anchor) feeds the height cap, so it is the maximum available height. a(listView) is the content view, and f and e take the width and the height. r() dismisses, both after an item click and on the MENU key release, and b(anchor) shows the popup as a drop-down. The two boolean setters are probably focusable and outside-touchable. Focusable matters because the key listener on the list has to receive the MENU release. Outside touch lets a tap elsewhere close the popup. The last one, b(2), is the input method mode. I'll write it as PopupWindow.INPUT_METHOD_NOT_NEEDED, which is value 2 in the framework, rather than keep a bare number.

I could keep MyPopupWindow and just give its methods readable names. That would still leave a private class living in a framework package and still diverging from the platform, so there is nothing to gain. The standard class already does everything this code asks of it.

The risky part is the overloads. If I swap which boolean setter is focusable and which is outside-touchable, it still compiles but behaves differently. I'll check both against how the popup behaves today. The order of operations should stay the same. The background has to be set before getBackground is read for padding. The height has to be capped with getMaxAvailableHeight before setHeight. Click handling must still call the listener before dismiss, as the comment says. The doc comment on createPopup names c(anchor), so it needs rewording to describe the height available below the anchor.

The public return types of showPopup, createPopup and showMenuPopup change to PopupWindow. Every caller that stores or uses the returned popup has to be updated, and I still need to search the project for those call sites. If nothing else uses MyPopupWindow after that, it can probably go too, but that needs a look. The unused type parameter on showPopup is unrelated, and I'll leave it alone here.

Tests should pin down the behaviour that a naive mapping could break. The width should be at least 150 plus the background padding and border, and the height should never exceed the space available below the anchor. Clicking an item should invoke the listener and then close the popup. A MENU key release should close it only when dismissOnMenuKey is set, and other keys should still reach the list. The popup should take focus and close on an outside touch, and it should not bring up the soft keyboard.